Native modules that hand results to JavaScript have no common way to report a call's success or failure as JSON text, and no way to pass a fastjson object to JavaScript as a React Native map. Callers need these so module results reach JavaScript in a consistent form.

Today the utility class offers only toJson, which runs fastjson's JSON.toJSONString over any value. Callers that want to report a call's outcome, or give JavaScript a map built from a JSONObject, have nothing to reach for. I'm adding successResult and errorResult. The exact envelope the callers expect is unclear, so for now success serializes the value it answers with and failure serializes the message. That keeps both routed through toJson, so there is one place to change if a wrapping object turns out to be wanted. The callers still need a look to confirm this shape.

For the map I use Arguments.makeNativeMap. JSONObject is a Map, so the bridge converts it directly and I don't have to walk the keys myself. A null object must come back as null rather than throw. A test should check that null maps to null, that nested values survive the conversion, and that both result helpers give the same text that toJson gives for their inputs.